The conversation fragment's small animation and callback classes each start by copying their fields into local variables, such as `conversationFragment` and `completableEmitter`, and then use only the copies. This adds noise and makes it look as though the copies matter. The cleanup should make them read their fields directly. Behaviour must stay exactly the same, including the option slide-out timing and the point at which completion fires.

In `OptionsExitAnimationConsumer.accept`, the method copies `this.fragment` into `conversationFragment` and `this.emitter` into `completableEmitter`, then uses only those copies. It reads the child at index `l`. If the child exists, it animates it down by `optionsContainer.getHeight()` over 375 ms with `slideOutInterpolator`. Only when `l` equals `options.getChildCount() - 1` does it attach an `OptionsExitEndListener` carrying the emitter. If the child is null and `l` is still the last index, it calls `onComplete` directly. The copies add nothing. The fields are only read here, and the method never reassigns them, so reading `fragment` and `emitter` directly gives identical behaviour.

I prefer dropping the locals to renaming them, because the renamed aliases would still be pointless. The same pattern appears across the sibling classes, such as `InputRevealOnSubscribe`, `AutocompleteFadeIn`, `ConversationInputValidator` and `ConversationNodeAction`, so I clean those up in the same sweep. In `GreetingResourceFunction` and `KeyboardStateListener` the field is itself named `conversationFragment`, so only the redundant local goes. I keep the null check and the last-index comparison as they are. A test should check three things: only the final child gets the end listener, a missing final child still completes the emitter, and earlier indices never complete it.